The player's visualizer thread can't be stopped. Interrupting it only prints a stack trace, and it keeps polling and posting to the UI after the fragment is gone. Its FFT hand-off is also racy: the fragment sees the new byte array before it has been filled, so the UI can draw a partly zeroed frame. The PCM buffer also needs to be read fresh on every pass, like the FFT. The thread should end cleanly when interrupted and only ever publish complete data.

Right now `run` loops forever. The 10 ms `sleep` catches `InterruptedException`, prints it and carries on, and catching it clears the interrupt flag, so nothing can ever end the thread. I'll return from `run` in that catch instead. If an interrupt lands while the loop is working rather than sleeping, the flag stays set and the next `sleep` throws at once, so the thread still exits within one pass. Whoever owns the thread probably needs to interrupt it when the fragment is torn down, and that call site still needs a look.

The FFT path assigns `fragment.byteArray = ByteArray(availableSizeFFT)` and then fills it element by element. The UI thread can pick up that array while it is still all zeros or half-filled. I'll build a local array, convert every float into it, and assign it to `byteArray` only once it is complete. The cheap change check on samples 0, 10, 20 and 30 and the float-to-byte truncation stay as they are.

I'll also call `FFmpegMediaPlayer.ap(pcmData)` right after the FFT read, so the PCM buffer is refreshed on every iteration. I need to check the rest of the loop for an existing `ap` call that this would make redundant.

A test should pin down two things: an interrupted visualizer thread terminates shortly afterwards, and the array the fragment observes always has the full length and fully converted contents.